The advertising callback casts Advertising.class to java.lang.reflect.Type before calling JsonUtil.parseList, and it imports Type only to make that cast. The cast adds noise to an otherwise simple call. The call site should pass the class directly while the banner is still filled the same way from the "data" list.

AdvertisingCallback reads the "status" field with getString, so a numeric 1 and the string "1" both pass the check. It then hands the "data" string to JsonUtil.parseList along with Advertising.class cast to Type, and the result is cast to List<Advertising> and passed to boker.setupBanner. The Type cast, and the import that exists only for it, suggests parseList probably took a Type parameter, or that an overload made the call ambiguous.

I want to pass Advertising.class directly and drop the import. Whether that compiles depends on the parseList signature. If it still takes only a Type, the Class still converts, since Class implements Type. If it has been changed to take a Class, I have to check every other parseList caller. The unchecked cast to List<Advertising> and the status check stay as they are. A test should confirm that a "data" array parses into Advertising items that reach setupBanner, and that a status other than "1" leaves the banner untouched.